The tuning detail sheet is out of step with the rest of the app. Its sibling screens now take their models, bundle reading and list decoration from the shared packages and use the newer names. This sheet still reaches for the old helpers and reads the process values through opaque point-X/Y/Z names. Those names do not say which value is the process gain, the time constant or the dead time. I want the sheet to use the same shared pieces and descriptive names as the other screens. It should show exactly the same chart, gains and iteration list as it does today, and it should keep building.

Today `TuningDetailFragment` takes its process values from `tuning.process` and reads them as `pointX`, `pointY` and `pointZ`. It does this in two places: the method that updates the gains, where the values land in `timeX`, `valueY` and `timeZ`, and the view-creation path that feeds the chart bridge through `currentTimeX`, `currentValueY` and `currentTimeZ`. It reads its arguments through `ParcelHelper.getTuning` and `getController` when the SDK is 33 or higher. Otherwise it falls back to the deprecated untyped `getParcelable` calls keyed "tuning" and "controller". The iteration list gets a `RowDivider`, and its adapter is fed by `ResultEntry.fromController`. The neighbouring fragments have already moved to `model`, `fragments.BaseFragment` and `Calculatable`, so this screen is now the one holding onto the old names.

The fix is a rename, not a change in behaviour. `tuning.process` becomes `tuning.parameters`. `pointX`, `pointY` and `pointZ` become `processGain`, `timeConstant` and `deadTime`, in that order, so the values reach the chart and the gain update in the same positions as before. The typed branch calls `ParcelReader.readTuning` and `readController` from the `bundles` package. That class still passes the class token to `getParcelable` with the same two keys as the fallback branch, so both branches keep reading the same arguments. The divider becomes `DividerDecoration`, and the adapter source becomes `ResultEntry.createEntries(controller)`. I will keep the local variable names `timeX`, `valueY` and `timeZ` for now so that this stays a mechanical change. They no longer match their sources, though, and probably deserve a follow-up.

I could have added aliases on the old names so that both spellings work. That would leave two vocabularies in the model, and the sibling fragments have already committed to the new one, so I prefer to move this file fully. The casts to `RuleListItem` and `ControllerState` stay. I still need to check that `ProcessParameters` really exposes the three new fields, and that `ResultEntry.createEntries` returns what `ResultAdapter` expects. I also need to confirm that any other callers of the old helpers are gone, so the old classes can be dropped cleanly.

A test should build the fragment from a bundle holding a known tuning and controller, and check that it reads the same values on both sides of the SDK 33 check. It should then check that the chart receives the process gain, time constant and dead time in the same order as before. In manual mode the gains should come from the input fields; otherwise they should come from the controller. Finally, the iteration list should show the same entries for a given controller as it does today.